Several local variables and callback parameters in the client chat screen have names that say nothing about what they hold: placeholder parameter names in the smiley grid click handler, a terse name for the outgoing text, a numbered copy of the result intent when the camera returns no data, a snake_case byte array for the edited image, and a two-letter name for the popup's background drawable. Reading and maintaining this activity is harder than it needs to be. Please give these descriptive names that match the rest of the code's camelCase style, and leave behaviour exactly as it is.

The activity works, but a handful of names get in the way when reading it. The smiley grid's onItemClick uses arg0, arg1 and arg3 for the adapter view, the clicked view and the row id. The send button's handler reads the text field into st before checking it is not empty and passing it to sendTextMessageToCS. In onActivityResult, when the camera returns a null intent for request code 1, the code builds a fresh Intent called data1 from FileUtil.getCameraFile() and hands it to ImageEditorDialog.show. The image result path pulls the edited bytes into image_data and captures it in an AsyncTask. The popup setup sizes the window from a drawable called dd.

Nothing here is wrong. The cost is readability. data1 sits right next to the method's own data parameter and invites confusion about which one is in use. image_data breaks the camelCase used everywhere else. dd and st make the reader trace back to the assignment to see what they mean. So the need is purely naming, and I want to touch nothing else.

My plan is a straight rename of each local within its own scope. The click parameters become parent, view and id, which are the conventional AdapterView names. st becomes text, data1 becomes cameraData to show it stands in for the camera's missing result, image_data becomes imageData, and dd becomes talkBg after R.drawable.pls_talk. I considered going further, for example collapsing the camera branch or switching the deprecated getDrawable call. I decided against both because they change behaviour or API use and do not belong in a rename. Inlining dd also saves little, since it is read twice.

The things to watch are shadowing and captures. Naming the click parameter view must not hide a field or outer variable the handler body relies on. The body uses position and textMsgView, so that probably holds, but I'll recheck the lines below the visible comment. imageData is final and captured by the anonymous AsyncTask, so I must rename every use inside doInBackground, and it must stay final. cameraData must not collide with anything else in onActivityResult. Every rename stays within one method or callback and no signature meaning changes, so no other file is affected. The onItemClick override still matches the interface because parameter names do not matter for overriding.

Because behaviour is meant to be identical, a test should fix the existing outcomes rather than new ones. Sending non-empty text still calls sendTextMessageToCS with the field contents and then clears the field, while empty text is never sent. A camera result with null data and an existing camera file still opens the editor with that file's URI, and a missing file still shows the error toast and returns. The edited image bytes still reach sendPicMessageToCS. A clean compile plus those checks should be enough.